The float ball's show and hide signals travel as a "dialog type" event with single and double variants. The name hides what the event does, so anyone reading the logout, login, pay or exit paths can't tell it toggles the float ball. Give the signal a name that says it shows or hides the ball, without changing behaviour.

Right now logout in UserManager posts DialogType.createDouble(), and FloatWindow takes that as "hide the ball". The login, switch, pay and cancelled-exit paths in EventCallbacks post createSingle(), which FloatWindow treats as "show" when SdkStore.isGameSwitchStatus() holds. Nothing about "single" or "double" or "dialog" says float ball, so the meaning lives only in FloatWindow's javadoc. I'll add a dedicated event in the same confirm package with show() and hide() factories and TYPE_SHOW/TYPE_HIDE constants. The constructor stays private, so only those two types can exist.

I'm leaving DialogType alone rather than renaming it, since something else may still use it for real dialogs; that needs a look. Every poster and FloatWindow's subscriber have to switch together. If one side changes alone, the ball never appears or never hides. The tests in FloatMenuTest and InitTest should post the new show event and still see exactly one ball, or none after destroy.